When saving a picture from the image preview screen to the gallery, the app always says "保存成功！", even if nothing was written. Users are told their image was saved when it may not have been. The app should report failure ("保存失败！") honestly in that case.

Right now `save` in ImagePreviewActivity calls `MediaStore.Images.Media.insertImage` and ignores its result. It then sends the media-scanner broadcast for the external storage root and shows the success toast. `insertImage` returns null when the insert fails, so a failed write still reaches "保存成功！". The fix is to check that return value. On null, the method toasts "保存失败！" and returns early, which also skips the pointless rescan broadcast. I'm not catching exceptions or swapping to a different storage API here. The null return is the failure signal this call already gives, and the smaller check keeps the behaviour easy to follow.

ChatMsgActivity's `saveImg` has the same unchecked call, so I'm applying the identical guard there to keep both screens consistent. Its test should assert that the success toast appears only when bytes actually land in the registered gallery output stream. A similar test for the preview screen's failure path probably still needs a look.